The feed card lambda uses names that mislead anyone reading it. The BsouriaApi field is called `modifier` even though it is the data repository handed to the card composables. The lazy item scope argument is called `items2`, which suggests it is a second copy of the items list. The tab check is stored in a flag named `z`. The article is first fetched into a variable named `articleId`. These names make it easy to misread how cards get their data and which tab shows which card. The names should match what each value is, and the behaviour should stay exactly the same.

This class is the per-item content lambda for the feed. It takes the item scope, the index, the composer and the change bits. It computes a skip bitmask and then gets the element at `index` from `items`, cast to ArticleMeta. It checks whether `tab` is exactly "websites". If it is, it remembers a CardClickAction and calls UiHelpers.CompactItemCard. If not, it remembers a different CardClickAction and calls UiHelpers.ItemCard. Both calls pass the BsouriaApi field first.

The problem is naming, not logic. Calling that field `modifier` suggests a Compose Modifier, but its type is BsouriaApi, so it is the repository. `items2` is confusing because the real `items` is a field right beside it. The value in `items2` is the km0 scope that goes to `$composer.changed`. `articleId` holds the whole article, not an id, and is used only once for the cast. `z` hides that it means "this is the websites tab".

I'll rename the field and the constructor parameter to `repository`. I'll rename the first argument to `itemScope` and the boolean to `isWebsites`. I'll fold the fetch and the cast into one statement, so the misleading intermediate variable goes away. I'm keeping the constructor parameter order the same. Then every caller that builds FeedCardContent by position still compiles without edits. Only code that reads the public field by name is affected, so I still need to search for any `.modifier` access on this class. `z2` could also be renamed, but I'll leave it for now to keep this change small. The same naming cleanup is happening in ScreenRouter, where its BsouriaApi field also becomes `repository`. That is probably what passes the value down here, so the names will line up across the two.

Behaviour must not change at all. The bitmask checks, the group keys, the conditions for remembering the click callback and the flags passed to the card calls all stay the same. The combined fetch-and-cast still throws IndexOutOfBoundsException for an index outside `items`, and still fails the cast if the element is not an ArticleMeta. The "websites" comparison still uses Intrinsics.areEqual, so a null or differently cased tab falls through to ItemCard.

A test should render both tabs. For "websites" it should check that CompactItemCard gets the same BsouriaApi instance and article. For any other tab, including "Websites" and null, ItemCard should be used. Clicking a card should call `onClick` with the right article. An index out of range should still throw.